The view binding classes, starting with DialItemBinding, refer to the binding interface as `r1.a_2` and look up child views through `k5.k_2.h`. These names say nothing about what they are, so anyone reading or changing the binding code has to guess. Related code in the app uses the same kind of unclear name, for example `id.h_2`, `sd.l_2`, `td.j_2` and `yd.g_2`. I want the bindings, and the code that creates them, to use the standard, recognizable AndroidX view binding types. The lookup behavior must stay exactly as it is.

DialItemBinding currently implements `r1.a_2`. Its static `bind(View)` checks in turn that tvDescription, tvDialDate, tvExpireDate, tvName and vLine are present, using `k5.k_2.h(view, id)` for each lookup. As it goes, it sets `i` to the id being checked. vLine only has to be non-null and is never stored. At the end it casts the root to RelativeLayout, and a root that is not a RelativeLayout throws a ClassCastException there. From how it is used, `r1.a_2` is probably the ViewBinding interface and `k5.k_2.h` probably does the job of `ViewBindings.findChildViewById`. Nothing about it is hard to read except the names.

My plan is to refer to the AndroidX types directly: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I'm writing the fully qualified names here rather than adding imports, to keep the edit small. It also matches how DistanceItemBinding and AgencyInfoBinding get the same treatment. In PaymentDetailFragment, which already has several imports, I import ViewBindings instead. There I also move its Kotlin-facing references to `kotlin.Unit`, `Function1`, `Lambda` and `KProperty`, and `createBinding` now returns `ViewBinding`. The order of lookups, the `i` bookkeeping, the null chain and the RelativeLayout cast all stay the same, so behavior stays the same, including the exception from the final cast.

Other references to `r1.a_2` and `k5.k_2` still need a look. That includes the signature of `BaseDialogFragment.createBinding` and any other binding classes, since they have to agree on one interface type or the build breaks. A test should inflate the dial item layout and confirm that `bind` fills in all four text views. It should also check that a layout missing one of the required ids, vLine included, still fails the same way as before.